When a repository's legacy config file is broken, opening the repository config falls back to the global config. That fallback config has not read the global file, so saving it probably clobbers the user's global settings such as user.name. Saving must keep them intact.

In RepositoryConfig.open I refresh gitFile, norterexFile and mergedFile, and only then globalFile, all inside one try. If any of the first three throws a ScanException, say from a malformed legacy norterex.config, the catch logs the error and returns a RepositoryConfig built around globalFile alone. At that point globalFile was never refreshed. A later save then probably writes out an empty or stale view of the global file and loses what the user had there. The simplest fix is to refresh globalFile first. A broken repository file then cannot keep the global file from being read, and the fallback holds real data. I prefer this to refreshing again inside the catch, which would need its own handling if the global file is itself broken.

The existing test for unreadable files grows to cover this case. It writes "[broken" into .git/norterex.config and deletes the local file, so the legacy file is the one that fails. Then it opens and saves, and asserts that user.name in the global file is still "G". I rename the test to unreadableFiles, since it now covers more than the repository path.